The fleet fragment's view-model setup should keep using the standard ViewModelProvider path. The earlier hand-written keyed lookup depends on library internals that nothing in the app builds, but it should stay in the source, unbuilt, as a record, the same way the other fragments handle it.

Right now createViewModel in CompanyFleetFragment returns new ViewModelProvider(this).get(NewsListHolder.class), which is what actually runs. The earlier version did the same lookup by hand. It built a provider from the model store, store owner and creation extras, and keyed it with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. When there was no qualified name, as for local and anonymous classes, it failed with "Local and anonymous classes can not be ViewModels". It returned ShipFileWriter rather than ViewModel and relied on types like UrlBuilder and RiskBarBinding that nothing in the app constructs. I keep it as a block comment rather than deleting it, so the record survives the way it does in CompanySearchFragment, ExplorerFragment and the other fragments.

The block sits between @Override and the live method. A comment there leaves the annotation attached to the real createViewModel. The kept text has no closing brace for its method, which is harmless inside a comment, but it must not contain its own comment terminator. A check should confirm that the class still compiles and that repeated calls to createViewModel on the same fragment return the same NewsListHolder instance.